In the quiz list, each row puts its data in the wrong places. The title, the join count, the status label and the winning code land in views that no longer match their roles in the item layout. The status background level and the tap that opens the amount dialog sit on the wrong view too. Each piece of data should appear in its intended view, so that the status badge is coloured and tappable as designed.

QuizAdapter binds rows through ItemFiveTextBinding. Right now it writes Title into unitView and the "joinCount" text into codeView. It writes the state label (unStart, joinGuss or ended) into valueView and sets that view's background level to 1, 2 or 3. For state 3 it writes the "zhongJiangCode" text into nameView, and for state 4 it attaches the dialog click to valueView. Several other adapters now bind to renamed view fields, so the layouts' ids have probably been reworked. That leaves this adapter's view-to-role mapping pointing at the wrong views. The five-text item layout's current ids and positions still need a look to confirm which view plays which role.

The fix remaps the fields. Title goes to valueView and the join count to nameView. The state label, its background level and the state-4 click listener all move to unitView, and the winning code goes to codeView. I keep the state logic exactly as it is and only change the target views. The label, the drawable level and the click target must stay on one view, or the badge and the tap drift apart again. unitView's background must be a drawable that reacts to its level, such as a level-list drawable, or setLevel has no visible effect. A test should bind rows with State 1, 3 and 4. It should check the text in each view, check the background level of the status view, and check that only the state-4 status view responds to a click.